The server-reply holder RecordInfo names its four fields label, value, detail and extra. These names say nothing about the reply's actual keys: result, error, msg and data. Anyone reading BaseRequest or the handlers has to map them mentally. For example, a switch on getLabel() is really a switch on the server's result code. The fields should carry the reply's own names, so the parsing and the error handling read plainly.

Right now packRecord in BaseRequest reads a JSON body and stores the four required keys in RecordInfo. It puts "result" into label, "error" into value, "msg" into detail and "data" into extra. When the body is empty, it sets label to "-3". When the encoding is unsupported or a key is missing, it sets label to "-2". The response builder then switches on getLabel(), and in the "1" case it copies getValue() into the error code and getDetail() into the server message. Nothing is broken, but every use of the record hides its meaning. The comment above the switch already talks about "result" while the code says label. The fix is a straight rename to result, error, msg and data, with the getters and setters renamed to match. I am not wrapping the class or adding aliases, because the old names have no value worth keeping.

The behaviour must stay exactly the same. The same keys go into the same slots, the "-3", "-2" and "1" handling stays as it is, and toString still omits the fourth field. Every caller of getExtra and setExtra has to move to getData and setData. That includes ListDataHandler, which rewrites the data field in place, and the handlers that pass data straight to Gson. I'll rely on compilation to find any leftovers, and I still need to look over the files I haven't touched yet. A test should parse a full reply and check that each getter returns its matching key. It should also check that an empty body yields result "-3" and that a body missing a key yields "-2".